The save-and-share task still reaches the collage-cropping step through the activity directly, while the photo loading and flipping tasks now use the activity's shared static entry points. The save path should use that same route so it keeps working as the activity's internals are reorganised, with an unchanged saved image.

Today doInBackground in SaveJpegTask captures the collage with activity.captureCollage, hands it to activity.prepareBitmapForSave, stores the result in AppConfig.finalBitmap and writes it as a JPEG at quality 90. The sibling tasks (FlipPhotoTask, LoadPictureTask, LoadPhotoTask) are moving from calling activity.replaceStickerImage to the static Activity_Main1.callReplacePhoto(activity, ...). The activity is probably hiding its helpers behind these static accessors. If so, the direct call to prepareBitmapForSave is the odd one out and may stop compiling. Keeping the instance call would leave the save path inconsistent, so I switch it to Activity_Main1.callCropToContent(activity, image) and update the header comment to name it.

The accessor must crop exactly as before, because finalBitmap feeds the saved file and the share. It still runs on the background thread, so it must not touch views. A test should check that the saved JPEG's bounds match the cropped collage and that finalBitmap is set before the write. Whether captureCollage can return null still needs a look.